The old settings screens have no tests for two flows that users depend on. The first is changing a password: the user enters the old one and the new one twice. The second is cancelling an account after confirming with the login password. Without tests, a regression could slip through unnoticed. Examples are a mismatched confirmation being accepted, the screen not closing after success, or a cancelled account staying logged in or still existing on the backend. Both flows should be covered end to end, including the error path where the two new passwords differ.

The existing tests in this class log in a test user with UserUtils.setLogged and build each activity with Robolectric. They then drive the views and check toasts or the intents that get started. There are no tests yet for AmendActivity, the password change screen, or ZhuxiaoActivity, the account cancellation screen.

For AmendActivity I fill ed_old_code, ed_new_code and ed_enter_new_code, then click tv_login. In the first attempt the two new values differ, and I expect the toast "确认新密码有误!请重新输入". Next I correct the confirmation and click again. The request is asynchronous, so I use waitFor until the activity is finishing, then check for "密码修改成功". Polling on isFinishing fits better than waiting on the toast, because the screen closing is the real sign of success.

For cancellation I log in as u4, a user the other tests probably don't depend on, because this test deletes it. I click tv_zhuxiao and take the latest dialog from ShadowDialog. I enter the password in et_password and confirm with tv_right. After waiting for the "账号已注销" toast I check three things: the stored uid is cleared to an empty string, the next started activity is LoginActivity, and asking the backend with ForUserInfo for u4 returns "用户不存在". That last check shows the deletion actually reached the backend, not just the local state. I still need to confirm that 112233 is u4's password in the fake backend.